In the float menu, the recharge row does nothing when tapped. The same is true of the pay row in the personal center. Players who want to top up from either menu are stuck. Tapping either row should open the recharge center screen, as the other menu rows open their screens.

In KyzhWealActivity's setup, the "llRecharge" layout is looked up into rechargeLayout, but no click listener is ever attached to it. Every other row gets a handler, and so does the exit row through onExitClick. So a tap on recharge simply falls through. PersonalCenterAct has the same gap: it finds "ll_apc_pay" into apcPayLayout and leaves it inert. The screen both rows should open is RechargeCenterAct.

The fix is to import RechargeCenterAct in both activities and give each layout a lambda that starts it with a plain Intent. This matches how the other rows navigate. It needs no extras, so I am not adding a separate named handler method like onExitClick. The screen probably needs a manifest entry, which I still have to check.

A test should tap each float-menu row, including "llRecharge", and assert which activity starts next. It should also check that exit still logs out.